The app start test only checks that a fresh install registers a user when the server is up. A new install's start should also run its sync step. The test should confirm that both calls succeed and that the app reports a version change, so a regression in the sync path gets caught.

Today the test in AppStartTest starts a test server through TestSupport.startServer(1) and calls application.onCreate(). It then waits only until UserRegistrationManager returns a non-null user id. That proves registration, but on a new install the start probably also sends a second request, a sync or version check. Nothing waits for that request or looks at its result, so it can break silently. The argument to startServer is probably the number of requests the server expects, so it has to go to two.

Waiting on the user id alone won't do, because the second call may still be running. I'll use Robolectric's ShadowLog and wait until the "FbbApplication" tag has two messages ending in "Successful". After that, I'll assert that the user id is set. I'll also assert that FbbApplication.getNewUpdateAvailableForAppDetails() reports hasVersionChanged as true, since a fresh install should see a version change. I still need to check that FbbApplication logs exactly those messages under that tag.